The loader for COBOL properties fills in default values for the team keys in two separate places. One is the case where there is no property file. The other is the case where reading the file throws an exception. Each place has its own copy of the loop. I want this logic to live in one place, so the two paths cannot drift apart and the method is easier to read. The result must be unchanged.

Right now, when propFile is null, the method walks definitions with an explicit Iterator and calls put with each definition's key and default value. In the exception path, after logging a warning through Activator.logWarning, it loops over definitions again and uses putIfAbsent. That way keys already read before the failure keep their values, and only the missing ones get defaults. The two blocks express the same intent, as the comment says ("as when there is no file"), but they are written differently.

I'll pull the putIfAbsent version out into a small private helper that takes the Properties and the list of definitions, and call it from both places. Using putIfAbsent in the no-file branch is fine, because returnValue is presumably still empty there, so put and putIfAbsent behave alike. If two definitions happened to share a key, the first default would now win where the last one used to. I expect that doesn't occur, but it's worth a quick check. A test should cover both paths. With no file, every key gets its default. With a read failure partway through, values already loaded are kept and the rest get defaults.